The shared Glide image loader class is named GlideHelper0, and the trailing "0" suggests a temporary or duplicate copy. Give it a clean, conventional name, and update every screen, popup and list that loads images through it so the project still builds and behaves as before.

Today image loads across the app go through the singleton GlideHelper0.getInstance(). In this list view that means the displayUnkownFile call that fills picIv. Other call sites include displayHeadView in the mine, settings and member screens and the popups, and display in the preview screens. The singleton is held lazily in a nested Builder holder. The class itself is fine. Only its name is odd, and that invites confusion about whether another GlideHelper is meant to exist.

I'm doing a straight rename of the class, its holder field type and its getInstance return type. I'm not adding an alias or a deprecated subclass, because a second entry point would keep the ambiguity alive. Method names such as displayUnkownFile keep their current spelling so the rename stays mechanical. Every import and call site must switch in the same change, and the build should fail on any I miss. I'll also still check for references I haven't caught, such as reflection, ProGuard rules or XML. No behavior changes, so a successful compile plus a quick check that images still load is the real test.